The register help screen binds its support-phone request to the fragment's lifecycle through a cryptic single-letter class and method (`c.c`). The call should use the readable `life` extension on the observable so the screen stays lifecycle-bound and the code is easier to follow.

Right now `RegisterHelpFragment` builds the support-phone request with `checkParam("appType", HotlineHelper.getHotlineCode())`, maps it to a list of `SupportPhoneModel`, and switches schedulers. It then wraps the result in `c.c(observable, this)` before subscribing to `loadSupportPhone` and `loadSupportPhoneError`. The name `c` says nothing about what the call does. I plan to use `observable.life(this)` from `com.rxjava.rxlife` instead, which reads as an extension on the stream and keeps the fragment as the lifecycle owner. I also want to drop the `c` import.

The subscription and the `disposable` assignment stay the same, so only the lifecycle wrapper changes. I still need to confirm that `life` accepts a fragment and returns a type with the same two-callback `subscribe` that gives back a `Disposable`. Other callers of `c.c` probably need the same swap. A test should show that the request is disposed when the fragment is destroyed, and that both the success and error callbacks still fire.